The bandwidth-meter option in the ExoPlayerMediaSourceBuilder data source factories works backwards. Asking to use the bandwidth meter turns it off, and declining turns it on. Callers should get bandwidth measurement exactly when they request it, so adaptive playback gets correct estimates.

In getDataSourceFactory and getHttpDataSourceFactory, the local bandwidthMeter is set to null when useBandwidthMeter is true and to the class's bandwidthMeter when it is false. That value then goes into DefaultDataSourceFactory and DefaultHttpDataSourceFactory, so the meter is attached only when the caller has said not to use it. getDataSourceFactory also passes the same flag to getHttpDataSourceFactory. Both functions carry the same inverted conditional, so both are wrong in the same way.

I'll swap the branches in both places rather than invert the flag at call sites. The parameter name says what it should mean, and callers probably already pass values that match that meaning. Other callers of these factories still need a look to confirm none has been passing the flag inverted to work around the bug. A test should check that passing true hands the meter to the data source factories and passing false hands them null.